Several helpers in our shared utilities file are extension functions on nullable or very general receivers: toast and lightVibrate on Context?, the keyboard helpers on EditText? and SearchView?, displayTextSafely on TextView?, convertDpToPixel on Float, getStatusBarHeight and getBottomBarHeight on Activity?, and the launchFragment family on Fragment. Call sites read oddly and these names clutter autocompletion on common types. They should become ordinary functions that take the target as their first argument, with the same behaviour. The fragment launchers should not require a bundle argument, and the default picture should be readable as a property. All callers need updating.

Right now these utilities hang off receivers like Context?, EditText?, TextView?, Float and Fragment. Because the receivers are nullable, the keyboard and displayTextSafely bodies open with a guard such as "context != null && this != null" or "this != null", so a call on a null view quietly does nothing. That works, but calls like "(binding.passwordEdt as EditText).openKeyboardAndFocus(requireContext())" hide which object the helper acts on, and an extension on Float or Fragment shows up on every value of that type. I want plain top-level functions where the view, context, activity, value or parent fragment is the first parameter.

The least invasive approach is to keep every body as it is and wrap it in with(target). Inside with, "this" still refers to the former receiver, so the null checks, windowToken, requestFocus, setText and the resources lookups all keep working without being rewritten. Renaming every "this" to the new parameter would also work, but it touches far more lines and makes it harder to see that the behaviour hasn't changed. One thing I still need to check is the bodies that end in an explicit "return result", which are getStatusBarHeight, getBottomBarHeight and probably convertDpToPixel. Once those become expression-bodied "= with(...)" functions, they have to compile with a declared return type, so I have to confirm that before relying on it.

For the fragment launchers, the tagged launchFragment keeps a required bundle. The untagged launchFragment and the three launchFragmentWithAnim variants get "bundle: Bundle? = null", so callers with no arguments can leave it out. Three-argument calls resolve to the untagged overload and four-argument calls to the tagged one, so the overloads don't collide. The comment about a null bundle leaving existing arguments in place still holds, because the "if (bundle != null)" check is unchanged.

The new defaultPicture property is where I have to be careful. Its getter would normally compile to getDefaultPicture(), which clashes on the JVM with the existing getDefaultPicture() function. I'm giving the getter a JvmName of "defaultPictureValue" so both can exist, and the property simply delegates to the function. Overload ambiguity is another thing to watch. displayTextSafely has String? and Spanned? variants, and closeKeyboardAndFocus and openKeyboardAndFocus each have an EditText? and a SearchView? form. Passing a bare null literal to any of these was already ambiguous before and still is, and typed arguments resolve as before. Which SearchView class the close variant takes depends on the file's imports, so I'll check that. I'm keeping longToast, vibrate, launchActivity, screenClickable and the ImageView display helpers as extensions for now.

Every caller in the project has to be rewritten to the argument form. That includes PlayStoreTesterAccessFragment's keyboard calls, and a matching saveCurrentProfilePicture conversion is happening elsewhere. The new FriendRequestFragment also uses lightVibrate(mainContext) and imports convertDpToPixel and launchFragmentWithAnim2 in this form. Any Java callers of the extension forms also need a look, since the launchers' static signatures now return the result of commitAllowingStateLoss() instead of void, and without @JvmOverloads Java gets no default-argument versions.

Tests should pin the behaviour down rather than the shape. convertDpToPixel should scale by densityDpi / 160, giving 30 px for 10f at 480 dpi, and fall back to system metrics when the context is null. displayTextSafely with null text should clear the field, and with a null TextView it should do nothing. launchFragment with no bundle should leave a fragment's preset arguments untouched. defaultPicture should equal getDefaultPicture(), which is "2131231094". The keyboard helpers should do nothing when either the view or the context is null.